In the staggered-tile hit test in TileLayer, the point's offset inside the reference cell is held in two variables called `xa` and `ya`. The names say nothing about what they hold, so whoever reads the four corner-triangle checks has to stop and work out that these are local coordinates within the cell's tileWidth by tileHeight box. Please give them self-explanatory names so the picking logic reads clearly. Behaviour must stay exactly as it is.

The method subtracts the reference cell's origin, `cells[ty][tx].x` and `.y`, from the incoming `x` and `y`. The result is stored in `xa` and `ya`, and those values go into four `pointInTriangle` calls. The calls test the top-left, top-right, bottom-right and bottom-left corner triangles of the box, and each hit adjusts `data[0]` and/or `data[1]` to step to the staggered neighbour. An existing comment explains that `xa` and `ya` are offsets inside the reference cell's box. That comment only exists because the names don't carry the meaning themselves.

I am renaming them to `localX` and `localY`, which says directly that they are coordinates in the cell's local frame. I keep the comment and update it to use the new names. I considered pulling the triangle tests into a helper or storing the half-width and half-height in named locals. Those would widen the change and add new names, and the request is only about readability of these two variables. A pure rename is the least risky option. The vertex arrays, the `>> 1` halving, the order of the else-if chain and the `data` adjustments all stay exactly as they are.

Both variables are local to this method, so no other code refers to them. I still need to check that nothing else in the method is already called `localX` or `localY`, so the rename doesn't shadow or collide with anything. Since behaviour doesn't change, a test only needs to confirm that picking is unchanged. Points in each of the four corner triangles should map to the same neighbouring cell as before, and a point near the centre of the diamond should stay in the reference cell.